When a profile's activation time preference is opened a second time, the time picker does not start at the time saved earlier. If the user opens the dialog and confirms without scrolling, the saved time is not kept. The dialog should open at the stored time, so confirming without changes leaves the setting as it is. As things stand, just opening the dialog and pressing OK can overwrite the setting.

The time dialog builds a NumberPicker and sets its max value to the last index of TimePreference.values and its displayed values to those strings. Index 0 is "never" and indexes 1 to 96 are the quarter hours. It never sets the picker's current value, so the picker most likely opens at its default position, not at the stored time. Pressing the positive button then saves whatever the picker shows. That is probably "never" or another wrong value, not what the user had.

TimePreference already keeps the stored index in lastValue, and that field is private to the preference. I'll add a package-private getter, getLastValue, that returns the index into values, 0 for "never". In the dialog I'll call picker.setValue with it right after setting the displayed values. The order matters: setValue has to come after setMaxValue, or NumberPicker clamps the value to the old range. I prefer reading the stored index from the preference over working it out again from the persisted string in the dialog. The preference already holds it, and a second lookup could drift out of step with it.

The existing ProfileSettingsTest clicks the "profile1@activate_on_working_days" preference, sets the picker to the index of "07:45", and confirms. I'll keep a reference to that Preference, click it again, and take the latest dialog. Then I'll assert that the picker's value equals the "07:45" index before confirming a second time. That pins down that a reopened dialog starts at the saved time.